Popups and toasts are kept in two separate per-screen queues. Popups should go through the same per-screen toast queue instead. A popup added for a screen that isn't showing should wait and appear only once that screen is shown. A repeated popup should still appear only once.

Right now `addPopup` keeps its own `Popup` list in `popupsByView`. It shows a popup at once only when the view name matches `shownView` or is null. `showPopupsOfView` records `shownView` and shows that view's popups and the global ones not yet shown. Alongside that, `toastsByView` and `showToast` already queue and show toasts per view, so the activity carries two parallel mechanisms. I plan to have `addPopup` post a `MessageDialogTask` on the UI thread, passing `!isSticky` as cancelable. `dismissPopup` will then find entries by label in `toastsByView` and dismiss their snackbars through a map of shown toasts. `showPopupsOfView` will attach and show the unattached toasts for that view plus the global ones. I still need to check that the task deduplicates by text the way the old `any { it.text == text }` did.

The existing test calls `showPopupsOfView("projects")` before adding anything, so it never exercises waiting. I'll add the popups first and idle the main looper. Then I'll assert that no "Saved" is visible, and only after that show "projects". The test should then find exactly one "Saved" despite the duplicate add, and no "Later" for the "tools" screen.